The crossword applet source carries small bits of needless code. Several methods store a value in a local variable only to return it on the next line. One variable gets a starting value that is never used, and a float literal is written as a cast. None of this changes behaviour, but it clutters the code and draws compiler and lint warnings. The cleanup must leave behaviour exactly as it is.

In myGetParameter, the local `value` exists only to hold a substring or the result of getParameter before returning it, so each of those can become a direct return and `value` leaves the declaration list. getIntParam sets `value` to -1 and then returns it after the try block. That -1 is dead, because a NumberFormatException returns `def` straight away. I'll return the parsed int from inside the try and drop the trailing return. I should also check that the catch still covers everything: any other exception already escaped before and still does, so behaviour stays the same. In drawCrossword, `(float)1.0` becomes the literal `1.0f`. The ternary's other branch `cell/25` stays as it is, so the stroke width rules don't change.

In handleKeyPressed, `i` starts as `yCur`. Dropping that start value is only legal if every path that reads `i` assigns it first. Java's definite-assignment check will fail the build if that is not true, which is why I'm removing the value and not just leaving it. I still need to read the method body to confirm no path quietly relied on `yCur`. No tests are needed beyond a build and a quick run: parameters read from includes and from getParameter should give the same values, non-numeric int parameters should fall back to the default, and the grid strokes should draw as before.